The composable lambda class that renders the topic sort dropdown, the topic feed, the topic list body and the bottom navigation bar has unreadable local names. Parameters are called obj, obj2 and obj3, and locals carry names like composer3, composer4, intValue2, i4, zChanged2, str and modifierD3. None of these say what the value holds, so the recomposition logic is hard to review and easy to break. I want every constructor parameter, lambda argument and local in this class to have a name that says what it is. Behaviour must not change at all, and the sibling lambda classes should get the same naming.

TopicContentRenderer implements a three-argument lambda interface and picks its body by kind. Case 0 fills the sort dropdown, case 1 sets up the topic feed loader keyed by the sort and period names, case 2 draws the list body with its loading, empty and populated branches, and the default case emits one navigation bar item per tab. Every case casts obj, obj2 and obj3 to a scope, a composer and an int change mask. Each case then declares its own numbered copies: composer3, composer4 and composer5, intValue2 to intValue4, and i4, i5 and i6 for composite key hashes. There are also leftovers like compositionContextCurrentCompositionLocalMap2 and measurePolicyE3.

That numbering is the whole problem. Each case in the switch is a braced block, so names declared in one case do not collide with names in another. The suffixes add nothing and make the cases look more different than they are. I will name the e parameters scope, composerArg and changedArg. Inside each case the casts become composer and flags, and the constructor parameters take the names of the fields they fill: items, onSelect, topicState, sortState and kind. FeedContentLambda already uses composer, flags, keyHash and modifier, so I am following that convention rather than inventing a new one.

The one place where reuse needs care is case 2. It holds the outer box plus three branches, and two of those branches lay out their own inner box inside the same block, so the same names cannot be reused there. I will number those: measurePolicy2 and 3, keyHash2 and 3, localMap2 and 3, modifier2 and 3. The outer ones stay unnumbered: paddedModifier, measurePolicy, keyHash, localMap and modifier. The branch's remembered object becomes value, which is free because case 2 is its own scope.

Elsewhere I am replacing names that hid meaning. In case 1, str becomes loaderKey because it is the key that restarts the loader. In the default case, zAreEqual becomes selected, state2 becomes routeState, and zChangedTab and zChanged2 become tabChanged and changed. The empty-state string str2 becomes message.

Nothing else may move. The group keys passed to Q must stay exactly as they are, for example -1181569221, -495421490, 2052218310 and 480532552. So must the mask tests (flags & 17) != 16 and & 19 != 18, the changedFlags & 14 | 0x180c00 argument, the "暂无数据" fallback, and every p(true) or p(false) pairing. Argument order in the constructor calls also stays put, because kind is still the last constructor argument. I will apply the same treatment to the e methods in TopicListHeaderItem and FeedContentLambda, whose first constructor argument becomes state to match its field. I also still need to check whether other callers or lambda classes use the obj naming.

Since this is a pure rename, the main check is that the project compiles and that no case now picks up a variable from an outer scope by accident. The risky spot is case 2, where a wrong suffix would quietly pass the outer modifier or key hash into an inner box. A test should render the list body in all three states: empty while still loading, empty with a message, and populated. It should confirm the same node tree and the fallback text. It should also render the navigation bar and check that only the tab matching the current route is selected, and that none is selected when the route is null.